The edit-profile screen misbehaves when things go wrong. With no stored user, it tries to fill the form from a null user before the null check. When an image fails to load, the user gets no feedback. When the save fails, the progress indicator stays up. Each failure should be handled cleanly.

In onCreate I read currentUser2 from AppPreferences and call populateFields right away, before the null check that guards the remote accounts read. If no user is stored, populateFields gets null, which probably fails. The same value is then read again and checked. The simplest fix is to move the populateFields call inside the existing null check, so the stored copy still fills the form at once and the remote callback finishes later. I don't add a second guard, and I keep the comment about the early fill.

Two smaller gaps go alongside. When loading the picked image throws IOException, the catch only prints the stack trace, so I add a something_went_wrong toast. In the save path's else branch, the error toast appears but the progress dialog never closes, so dismissProgress has to come first there. The other paths that show progress still need a look for the same leak. A test should cover opening the screen with no stored user, a failed image load showing the toast, and a failed save closing the progress indicator.